Reading the stored push notifications leaves a database cursor open every time the list is loaded. This wastes resources and shows up as leak warnings. Loading notifications should release everything it opens, whether the query succeeds or fails. A test should prove that fetching a stored notification still returns its message and leaves no new unclosed resource behind.

In SQLiteHelper.getAllNotification, the cursor from db.rawQuery is a local declared inside the try block. The finally block only calls db.close(), so the cursor itself is never closed. Closing the database may release the underlying handle, but the cursor's close guard still fires, which is why it registers as a leak. The cursor has to be released on every path: the normal return, an empty table, and the catch branch that returns null.

I'll move the cursor declaration above the try, initialise it to null, and close it in the existing finally before db.close(). The null check covers the case where rawQuery itself throws. This keeps the method's contract unchanged, still null on error and a list otherwise. A try-with-resources block would also work. Keeping the existing finally is the smaller change beside the db.close() already there.

For the test, in PushAndWidgetTest I'll push one notification first. Then I'll record ShadowCloseGuard.getErrors().size(), call getAllNotification on a fresh helper, and check that the first entry's message matches. The error count should stay where it was.